The rounded-corner image view does not actually round its corners: the image still shows square corners where it should be clipped, depending on how the mask is drawn. The image should appear with transparent, rounded corners at the configured radius.

In the constructor, maskPaint uses a PorterDuffXfermode with DST_IN. In onSizeChanged, maskPath is reset and a rounded rect covering 0,0,w,h is added to it with roundWidth and roundHeight. The drawing code probably composites this path over the already-drawn image in a layer. DST_IN is meant to keep only the image pixels inside the source shape. But drawing a path only touches the pixels the path covers. The corner pixels outside the rounded rect are never visited, so DST_IN never clears them, and the corners stay square.

So I flip the approach. I set maskPath's fill type to INVERSE_WINDING, which makes the path cover exactly the corner areas outside the rounded rect. I also switch the paint to DST_OUT, so drawing over those areas erases them. This keeps the mask-paint structure instead of moving to a clipPath approach, which would give unantialiased edges. The fill type need not be set after addRoundRect, since reset does not clear it on each resize. I still need to check that onDraw draws into an offscreen layer, because otherwise DST_OUT would punch through to whatever lies behind the view. A test should check that the pixels at the four corners are transparent while the centre keeps the image, and that this still holds after a resize.